The login screen's code carries noise that makes it harder to read and review. It has redundant casts on view lookups and on the animation duration and alpha values. It also copies the password into a needlessly named temporary before putting it into the request parameters. The same clutter shows up in sibling screens such as the forgot-password flow. I want the code tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same fields, the same request parameters, the same show/hide animation.

In LoginActivity, onCreate casts the results of findViewById for login_form and login_progress to View. That cast does nothing, because the lookup already returns at least a View. The progress toggle casts shortAnimTime to long for setDuration and casts the ternary 0/1 to float for alpha. Both are widening conversions the compiler performs anyway. Inside getParams, encodedPassword is set to null and then immediately overwritten with the raw text of ed_password. The name suggests encoding that never happens, and that misleads readers.

I'll drop the casts and inline the password text straight into params.put. The EditText casts stay: those lookups are assigned to EditText fields, so I'll leave them alone. I considered leaving the temporary and just renaming it. Inlining is cleaner, though, and matches how the email parameter is already built. No edge case changes. The int-to-long and int-to-float conversions are implicit and lossless for these values, and the password value is the same string it was before. The Log.e call prints only params.keySet(), so logging is unaffected.

The same cast pattern exists in ForgetPasswordActivity, and I'll clean it identically. Other activities have similar lint-style noise. FinishedComplain has a temporary before a Base64 return. ViewComplainDetails has a cast on a null default, plus a stray r.getString("service_date") whose result is discarded. Those get the same treatment. Removing that discarded call changes nothing: the display reads service_date again later, so an absent key still throws. There is no new logic to test. A quick check that login still sends email and password and that the progress view fades in and out would confirm nothing regressed.